The track selection screen no longer builds. The HUD images, the drawing helper, the text helpers and the unlocked-track flags it uses have been given a single set of names across the project. Sibling screens such as TrackSelect2, TrackBriefing and AchievementScreen are being moved to those names, but this screen still asks for the old ones. I want it to use the same names as its siblings, and to keep looking and behaving exactly as it does now: the same layout, the same locked and unlocked handling, the same dots, lengths and best times. The race module needs to build in one piece again.

Right now TrackSelect draws its images through Renderer.drawImage. It reads HudImages.arrowRight, arrowLeft and their pressed variants for the navigation buttons, and HudImages.dotSelected and dotNormal for the page dots. It checks RaceAssets.unlockedTracks to decide between the city icon and the locked image. It writes text with TextDrawer.drawString after passing strings through GameState.primaryScreen.prepare. The neighbouring screens now use Graphics.drawImage, HudImages.rightArrow, leftArrow, rightArrowPressed, leftArrowPressed, dotOn, dotOff, RaceAssets.unlocked, TextDrawer.draw and primaryScreen.toDisplay. TrackSelect2 even extends this class and already uses the new vocabulary. So this file is the odd one out, and it probably won't compile once the old names are gone.

The fix is a straight rename with no change in logic. I could add alias fields in HudImages or keep a thin Renderer wrapper so the old names still resolve. That would leave two vocabularies for the same things, which is exactly the confusion the other screens are being cleaned of. Since TrackSelect2 inherits from this class, it is cleaner if both speak the same names. I drop the Renderer import. I still need to confirm that Graphics resolves in this file, because the import block has no dormerix.graphics.Graphics line next to ImageLoader and Sprite. If it isn't otherwise visible, I add that import.

Every coordinate expression must stay as it is apart from the identifiers. The background, icon and locked image are all centred with anchor 3 at the width midpoint. Their y offset is built from the background height, the header height, one and a half line heights and topOffset. The arrow buttons keep x positions of 5 and screenWidth minus the arrow width minus 5. They keep ids 100 and 101 and steps of -1 and +1. The dots keep their 14-pixel spacing and anchor 17, and they start at screenWidth / 2 - n2 * 18 / 3. The y value passed to drawDetails still adds one and a half dot heights, now measured from dotOn rather than dotSelected. That matches only if the renamed images are the same assets, which I expect but should spot-check in HudImages.

The index into RaceAssets.unlocked is still currentIndex in both draw and launchRace. A locked track still shows the locked image and does nothing on launch, and an unlocked one sets RaceManager.trackIndex and moves on to TrackSelect2. In drawDetails the best time still reads RaceAssets.bestTimes[trackIndex]. Integer.MAX_VALUE still shows as the "--:--:--" placeholder, and any other value goes through TextDrawer.formatTime. I keep that untouched while swapping prepare for toDisplay. I'm assuming toDisplay does the same conversion prepare did; TrackBriefing's use of toDisplay on the player name suggests so.

Beyond this file, I should grep the rest of the project for remaining uses of Renderer, arrowRight, dotSelected, unlockedTracks, drawString and prepare. Other screens probably still carry them and will need the same treatment before the module links. Any HudImages or RaceAssets fields still named the old way need a look too.

For verification, the key check is that the race package compiles. Beyond that, a test or a manual pass should confirm three things. First, an unlocked track shows its background and icon while a locked one shows city_locked.png. Second, the highlighted dot follows currentIndex as the arrows step left and right. Third, the length line ends in "m", and a track with no recorded time shows the dashed placeholder instead of a formatted time.